Several fragments, including the mall pages, the mine page and the country-side search page, drive their loading dialog and refresh header through a Handler using bare integers such as 101 and 102, with 103 and 104 also used on the country-side search page. Each file repeats these numbers by hand in both the senders and the switch in handleMessage. Nothing ties the numbers together, so a typo or a clash silently breaks dialog handling. I want these message codes defined once, under readable names, and shared by every fragment. Runtime behaviour must stay exactly the same.

Today ShoppingMallFragment2's handler switches on message.what. On 101 it shows progressDialog if it is not already showing. On 102 it dismisses the dialog. load() sends 101 and then starts four requests that run at the same time. The recommend, latest and featured callbacks send 102 on both success and error, and the offline branch of the banner request sends 102 too before finishing the refresh. MineFragment, ShoppingMallFragment1 and SearchCountrySideFragment repeat the same pattern with the same literals. SearchCountrySideFragment also uses 103 to finish the pull-to-refresh header and 104 to finish load-more.

The problem is not that these paths misbehave. The problem is that the meaning of "102" lives only in comments and in a reader's memory. A sender and its switch case agree only because someone typed the same number twice. If one side drifts, the handler's switch matches no case and the dialog hangs. Across four or more fragments this is easy to get wrong and hard to spot in review.

I plan to put the codes in the project's shared constants class under descriptive names and use those names in every sendEmptyMessage call and every case label. Each fragment could define its own private constants, but that just copies the duplication into each file and lets the values drift apart. An enum does not fit either, because Message.what is an int and a switch over it needs int case labels. So the names have to be static final ints set from literals, which makes them compile-time constants that work as case labels. I also want the four codes distinct from one another. SearchCountrySideFragment switches on all four, and two equal values there would not compile. I intend the values to match the old literals so that anything still sending a raw number keeps working during the move.

This is meant to change no behaviour. The existing dismiss behaviour stays as it is: the first 102 from any list request, or from the offline check, hides the dialog even while other requests are still running. Whether that timing is right is a separate question, and I am not touching it here. I also need to keep the refreshLayout.finishRefresh() calls next to each dismiss exactly where they are now.

Beyond this file, every fragment that uses these numbers needs the import of the constants class and the substitution in both its sends and its cases. I will search the whole project for sendEmptyMessage calls with numeric arguments and for case 101 through case 104, so no sender is left on a literal that its receiver no longer spells the same way. Some comments still mention "101" and "102" by number, for example the note about the list requests sending 102. Those probably deserve rewording to the new names so they don't go stale.

Since the change should be behaviour-neutral, a test mainly needs to pin the contract. It should check that the show, dismiss, pull-top and pull-more codes are distinct. It should also check, for example in a Robolectric-style handler test, that posting the show code displays the dialog only once when sent twice and that posting the dismiss code hides it. Compiling the switch in SearchCountrySideFragment already guards against duplicate values.